There is no way today to write a listing of a folder's contents. One is wanted that writes every file below a folder to a target file, one line per file, giving its relative path, size and last-modified time. The listing should come out in a stable order so that exports can be compared. A failure should be reported rather than thrown.

OutputWriter is a PrintWriter that writes UTF-8 records. It already has writeRecord, which joins its values with a separator, prints nulls as empty text and ends each record with println. What it lacks is a way to feed it a folder. I am adding a static write(folder, target) for that. It opens the target through Files.newOutputStream inside an OutputWriter and walks the folder with Files.walk. It keeps only regular files and sorts them by path, so the output is deterministic. For each file it writes a tab-separated record of the path relative to the folder, the size and the last-modified time. Both the writer and the walk stream go in one try-with-resources, so the stream returned by walk is closed too.

PrintWriter swallows write errors, so the return value is !checkError() and not simply true. An IOException, such as a missing folder or an unwritable target, is logged through Log2.logger and turns into false. A test should pin down the sorted order, the relative paths with subfolders included, that empty folders are skipped, and that a nonexistent folder returns false.